The home screen list no longer compiles against the updated adapter and view-model APIs. The event list and grid adapters now expose their listener as a Kotlin property, not through a setter method. The delete action on the main view model now takes the event's id, not the whole event bean. The main fragment still uses the old forms, so it has to be brought in line. Deleting from the list, from the pinned top item and from a grid drag-delete must keep working exactly as before.

MainFragment wires click, long-press and delete callbacks into two adapters, mAdapter and mGridAdapter, by calling setListener with an anonymous Listener object. Delete requests reach mainViewModel.deleteEvent from three places, each time passing the EventBean. The first is the list adapter's onItemDelete callback. The second is the pinned top view's delete button, which works on topBean. The third is the grid drag-to-delete path, which reads mGridAdapter.data[pos]. The adapters now expose listener as a property, and deleteEvent now takes an id, so every one of these call sites breaks.

The fix stays mechanical. I assign the listener property directly and leave each anonymous object as it is, so the callbacks, analytics events and navigation do not change. For deletion I pass bean.id, or it.id inside topBean?.let, so a null topBean still deletes nothing. Each deleteEvent call stays inside the DialogUtils.commonDialog confirmation lambda, and nothing is deleted unless the user confirms. I could keep a bean-taking overload in the view model, but the other call sites are already moving to the new shapes. TransparentMainFragment and SortDetailActivity, for example, switch to property assignment, and matching the new signature everywhere is cleaner.

One thing still needs a look: whether the id-based deleteEvent does everything the bean-based one did. It has to find the record, remove it and refresh both list and grid. If the old version used other fields of the bean, such as the category, the new one has to get them some other way. A test should confirm three things: a confirmed delete from the list, the top view and the grid each removes the right event by id; cancelling deletes nothing; and item clicks still open the detail page with the current category.